The content-screen binding only exposes its views as topCalendarBack, refreshLayout, contentStub and tabLayout. Screen code reaches the same views as include, refresh, stubEmpty and tabStatus, so it does not compile against it. The binding should answer to both sets of names, pointing at the same view objects. Its inflate methods should also stop being marked nullable, so Kotlin callers need no null handling.

ContentBinding's constructor takes the included top bar binding, the SmartRefreshLayout, the RecyclerView, the ViewStubProxy and the TabLayout, and stores each under one name. The activities and fragments built on it use other names: include for the top bar, refresh for the refresh layout, stubEmpty for the stub and tabStatus for the tabs. Those references do not resolve. Renaming the existing fields would break whatever still uses the current names, so I keep them. I add final alias fields that the constructor assigns from the same arguments. Each pair then holds the identical instance, with no second lookup and no chance of drifting apart. The constructor signature stays unchanged, so any generated or subclass code that calls it is unaffected. Both inflate overloads also carry @Nullable, although they are meant to return an inflated binding. That forces Kotlin callers into safe calls, so I drop the annotation.

The same aliasing is needed in the other binding classes: MainActivityBinding, FragmentMainBinding and the settings form binding. Callers can then move to the standard SmartRefresh listener interfaces and the expected field names. Any remaining call sites probably still need a look. A test should inflate the binding and assert that each alias is the same object as its original field, for example include and topCalendarBack.